The live bet game plugin fragment still points at the Dagger component in the old injector package, which is out of step with the di package that its module already comes from. It should build and get its dependencies injected through the component in the di package, like the rest of the DI setup.

Right now initSeatViews starts by building DaggerLiveBetGamePluginFragmentComponent from com.lorrarex.kratos.injector.component, passing a LiveBetGamePluginModule that already comes from com.lorrarex.kratos.di.fragment, and then calls inject(this). The module sits in di while the component is still pulled from injector, which probably means the component has moved (or is moving) and this fragment was missed. Once the old class is gone, the fragment stops compiling. I switch the import to com.lorrarex.kratos.di.component.LiveBetGamePluginFragmentComponent and call builder() on it directly, keeping the module(...).build().inject(this) chain as it is.

Calling builder() on the component type, not on a Dagger-prefixed class, only works if the relocated component exposes a static builder that hands back something with module(...) and build(). I still need to check that in the di package, along with any other fragments that import from injector.component. Injection has to stay at the top of initSeatViews, before the early return the comment mentions, so fields such as the GameRoomPresenter are set whether or not the layout work runs. A test should check that after initSeatViews the injected fields are non-null.